When a saved stop with no duration is opened for editing in the stops list, the duration field shows the literal text "null" instead of being blank. Tapping a stop's options menu while that row is being removed can also pass an invalid position and crash. Editing should show an empty duration, which saves as the default, and such taps should do nothing.

In StopAdapter's edit path, etStopDuration is filled with stop.duration.toString(). When duration is null, Kotlin's toString on a nullable turns that into "null", so the user sees that word in the field. The existing comment already admits this and says only a cleared field saves as 1. The fix is to fill in an empty string when duration is null, using stop.duration?.toString() ?: "". I prefer this over a placeholder number because an empty field already follows the save-as-1 path. ReUseStopAdapter has the same problem through a string template and needs the same fix, and its comment says "null" fails to parse on save. I'll check whether StopAdapter's save also trips over "null" rather than assume it.

The ivStopOptions click listener reads holder.adapterPosition at click time, which is correct after earlier rows shift. While a row is animating out, though, that value is RecyclerView.NO_POSITION, and passing it to showStopOptions probably leads to indexing or removal with -1. I'll guard the call and ignore the tap in that case, and mirror the guard in ReUseStopAdapter. A test should check that a stop with a null duration binds to an empty etStopDuration. It should also check that a click delivered while the holder's position is NO_POSITION opens no popup and does not throw.